The presenters' request methods, including the Taobao order "ok/alipay" `loadOrder`, copy `mModel` and `mRootView` into local variables just to start one request chain. The copies add noise and suggest the view is deliberately captured when it isn't. Make each request method read the fields directly, with unchanged behaviour.

Today `loadOrder` puts `mModel` into `m` and `mRootView` into `view`, then calls `m.fetchTaobaoOrder(map)` and passes `view` to `RxUtils.applySchedulers`. Both locals are read once, right away, at the same moment the fields would be read. So the aliases change nothing. The `onNext` body can't depend on `view` either, because it still has to compile once `view` is gone. It probably uses `mRootView` when the response arrives, as the audit presenter's comment says. I'll drop the locals and use `mModel.fetchTaobaoOrder(map).compose(RxUtils.applySchedulers(mRootView))`. The same cleanup goes into the sibling presenters so they all read the same way.

The other option the aliases suggest is to make `onNext` use the captured `view`. I'm not taking it, because it would change which view gets the result. The timing of the field reads stays the same. The subscriber, `errorHandler` and the `isSuccess` handling stay as they are. A test should confirm that `loadOrder` still calls the model with the given map, still delivers successful data to the root view, and still routes failures through the error handler.